The item and warp tests skip some paths. Nothing checks that clicking a navigator slot with no warp leaves the player where they are. Nothing checks what /setwarp and /setrainbowblock do when their YAML file cannot be saved. In both cases the command should not throw, and the player should get no message, so no false success is reported. These paths need coverage so a later change cannot quietly break them.

The navigator test clicks slot 0, which has no item, and then checks that Alice ends up at X 12. I want to also click slot 37 before that check. I expect slot 37 holds no warp, so the click should not move her, and the existing X assertion then proves it. For the save failures I am adding a small helper in the base test class. It deletes the named file under plugins/LobbySystem and creates a folder in its place, so the plugin's save fails. This is simpler than mocking the configuration, and it sends the failure down the plugin's real save path.

In the warp test I make warps.yml unwritable and clear Alice's messages. Then /setwarp 5 must leave her with no messages. The rainbow-block test continues after the failure, so there I remove the folder with the existing delete helper. That helper probably handles directories, but I still need to check. The later /setrainbowblock then writes locations.yml normally. The same pattern fits /setjoinloc, /setjump and the settings clicks on players.yml in the other test classes. That way every failed save of a location or warp command is pinned to sending nothing.